The polling cutoff check in PollingHandler has to cast the last entry of the tactic's time-slot list to TimeSlot before it can read its limit. That makes the condition hard to read. The list should be typed so that slot limits can be read directly and the compiler checks the element type.

Today the handler computes the minutes elapsed since AppConfig.pollingStartTime. It compares them to the getBetween value of the last element of tactic.getTimes(). Once the limit is exceeded, it resets pollingType to "ALL" and clears the start time. getTimes() probably returns a raw or untyped list, so the code casts the element to TimeSlot inline. The cast buries the actual comparison and would only fail at runtime if the list held something else. The cleaner fix is to give the list a proper generic element type where the tactic declares it, rather than adding more casts or a helper. Then the call site can drop the cast.

This needs the tactic's times field, getter and setter typed as a list of TimeSlot, and any code that fills that list, such as parsing, probably needs a look so it still compiles. Behaviour stays the same: the strict greater-than comparison, the integer minute division and the parseInt of getBetween are untouched. A test should pin down that the reset to "ALL" happens only once elapsed minutes strictly exceed the last slot's limit.